The holder that publishes the app's object graph has an unclear name, and this tag recipes activity refers to it under a different name from every other caller. Everyone, this screen included, should reach the graph through one readable name, so it is obvious where the graph comes from.

Today most callers read the graph from `k1_2.z`, a static `ProviderRegistry` that `FitMenCookApplication` fills in `onCreate` once the graph is complete. `TagRecipesActivityHelper` instead imports `ModuleRegistry` and reads `ModuleRegistry.recipesModule`. It then passes that value to two `ModuleFactory` instances, with 1 and 0, next to a `ContextModule(14)`. That name matches nothing the other screens use, so it probably does not resolve to the same published graph. It needs a check either way.

I will rename the holder to `AppGraph` and its field to `registry`, and point this activity at `AppGraph.registry` too. Adding a second alias would keep two names for one object, so I won't. The rename reaches every caller: the dialogs, fragments, bindings, `AbstractCardActivity`, `RecipeActivity`, `CallbackTask` and the application's assignment. The doc comments in `ProviderRegistry` and `ApplicationHolder` also need the new name. The field is still unset until the application finishes building the graph, and that does not change. A test should show that the activity compiles and that its factories receive the same instance the application published.